The recordings list crashes when the saving folder holds a video with no readable duration, such as an interrupted or empty recording. That one bad file makes the whole list unusable. Such a row should show a zero duration ("00:00") instead of taking the screen down.

Right now the adapter's getView in RecordScreenListActivity builds a MediaMetadataRetriever for every row and calls setDataSource on the file path. It then reads METADATA_KEY_DURATION and passes the result straight to Integer.valueOf. An unreadable file makes setDataSource throw a RuntimeException. A file with no duration metadata gives null, and Integer.valueOf throws on that. The retriever is also never released, even though it is created on every redraw.

I'll wrap the data-source and extract calls in a try that catches RuntimeException and logs it. A finally block will release the retriever, and since release can throw IOException it gets its own guarded call. A null duration maps to 0, so TimerUtils.formatTime gives "00:00". I'd rather keep the row than hide the file, because the user still sees the recording exists. The test writes an empty Screen-1500000000000.mp4 into MainActivity.getSavingDir(), builds the activity, and checks that the first row's select_timer text is "00:00".